Item click handlers across the app still cast every adapter item to its bean type, even where the adapter already knows what it holds. These casts are noise, hide type mismatches until runtime, and trigger redundant-cast warnings. We want them cleaned up consistently.

In onItemChildClick and onItemClick, the code calls mAdapter.getData().get(position) and casts the result to DeviceTimingBean before toggling the switch status or jumping to the timing set screen. The cast only makes sense if getData() returns a raw or loosely typed list. With the adapter field typed to its element, the element already comes back as DeviceTimingBean, so the cast adds nothing. It also turns a type mistake into a runtime ClassCastException rather than a compile error. I drop the cast and let the declared element type carry it.

This only compiles if mAdapter's declared type gives getData() the element type DeviceTimingBean, so that declaration still needs a look. The handlers' behaviour is untouched, including the null check in onItemClick. The same cleanup runs through the other activities. Where a list mixes row types, as with MultiItemEntity rows, the downcast to WifiSetBean stays. Building the project is the main check. A click test can confirm the right item still reaches jumpToSwitchTimgSet.